The edit screen's view model no longer builds against the updated shared code. The FFmpeg helper's cut and trim calls now use different parameter names. The callback's failure method now accepts a missing exception. The repository's current-edit audio can now hold null. Cutting and trimming from the edit screen should build and behave as before, and still show the cut or trim failure toast, including when a failure arrives without an exception.

Today EditViewModel exposes liveCurrentEditAudio as MutableLiveData<AppAudio>, backed lazily by appAudioRepository.liveCurrentEditAudio. executeCutCurrentFile calls MyFFmpeg.createCut with a named fileInput argument. The trim path calls MyFFmpeg.createTrim with fileInput, fromSecond and toSecond. Both pass an anonymous FFMpegCallback that overrides onFailure(error: Exception). The shared pieces have moved on. FFMpegCallback is a Kotlin interface whose methods all default to no-ops and whose onFailure takes Exception? defaulting to null. MyFFmpeg's parameters are probably now input, from and to. The repository's live data is probably typed with a nullable AppAudio.

The fix is to follow those signatures rather than work around them. The overrides must take Exception?, or they override nothing and fail to build. The named arguments need the new names. In createCut only the first argument is named and the rest are positional, so its order must still match the helper's order. createTrim names three arguments and then passes the callback by position, which is only valid while those names sit in their declared positions. The property type becomes MutableLiveData<AppAudio?> so it matches the repository's type. A cast would only hide the mismatch. Reads through value!!.path and value!!.duration stay as they are. Whether a null can reach these paths still needs a look.

Other callers need the same changes, for example MergeLoadingFragment's onFailure override. Tests should check that a failure reported with a null error still shows cut_faild or trim_faild. They should also check that from and to still reach the helper divided by 1000F.